The helper classes are being renamed to a plural "Utils" style. The date helper becomes DateUtils, the collection helper becomes CollectionUtils, and the display helper becomes DensityUtils. The create-scene draft view holder still imports and calls the old DateUtil and CollectionUtil names, so it no longer compiles against the renamed helpers. It needs to use the new names and behave exactly as it does now.

Right now the draft view holder formats each draft's update_at with DateUtil.formatDateWithPattern("yyyy-MM-dd HH:mm", …) for the last-draft time label. In onBindData it checks CollectionUtil.isEmpty(model.drafts) to decide whether draftLayout is shown and bindDrafts runs. The helpers are moving to DateUtils in com.iflytek.common.util and CollectionUtils in com.iflytek.uvoice.util, so these references break. The fix is only to swap the imports and the two call sites. Method names, argument order, the date pattern and the empty-drafts branch all stay the same. I'm not adding compatibility aliases under the old names. Every caller is being moved at the same time, for example the banner view holder's switch to CollectionUtils and DensityUtils, and keeping two names for one helper would just invite drift.

Other callers of DateUtil, CollectionUtil or DisplayUtil still need a project-wide search, because any that are missed will fail the build. I should also confirm that the renamed classes really do expose formatDateWithPattern(String, long-or-whatever update_at is) and isEmpty with the same semantics, including null lists. A test should pin down that a null or empty drafts list still takes the hidden branch, and that the time string comes out in the same yyyy-MM-dd HH:mm form as before. The new layout-inflation Robolectric test at least tries to inflate every layout in R.layout.